In VideoListAdapter, the AdStatusDao field is called lockManager, which suggests it manages locks when it only reads ad status. The name misleads anyone reading the code. It should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

VideoListAdapter keeps an AdStatusDao in a field called lockManager. The constructor builds it from the application context and opens it with openReadable(). The adapter also holds an InterstitialAd and a status string, so the field probably serves ad-display decisions and has nothing to do with locking. The name points readers the wrong way. I'll rename it adStatusDao to match its type. The same cleanup is happening in Dummy, where a CheckedTable field called mediaLoader becomes checkedTable.

This is a pure rename. Construction and the openReadable() call stay the same, so there is no edge case in behaviour. The field is package-private, so I need to check every use of lockManager in this adapter, and in any class in the same package that touches it, and update each one or the build breaks. A successful compile, plus the existing interstitial behaviour on the video list staying unchanged, is enough to confirm it. No new test is needed beyond that.